The receiver registration and order-lookup code in BaseActivity relies on bare magic values: the not-exported receiver flag is the literal 0x4, the API-level check compares against the raw number 33, and the order lookup passes endpoint URLs around in variables named jsonParams. This makes the code harder to read and easy to get wrong if values change or someone assumes the strings are JSON. The aim is a readability cleanup: use the platform's named values and accurately named locals, with no change in behavior.

Right now BaseActivity defines RECEIVER_NOT_EXPORTED_FLAG as the hard-coded integer 0x4, and its Javadoc already says this is Context.RECEIVER_NOT_EXPORTED (API 33). registerAppReceiver branches on Build.VERSION.SDK_INT >= 33. On that branch it passes the flag to registerReceiver. Below 33 it instead registers with a permission string built from getPackageName(). A reader has to trust that 0x4 and 33 match the platform's meaning. I replace them with Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU.

The comparison stays >=, so which branch runs on each device does not change. Both are compile-time constants, so referencing them on older devices is harmless: the value is inlined and no newer class is touched at runtime. It does require compiling against SDK 33 or later. The build config may already do so, but the three-argument registerReceiver overload used on the first branch only needs SDK 26, so I still want to confirm that. I keep the private constant instead of inlining Context.RECEIVER_NOT_EXPORTED at the call site. That way the existing Javadoc still describes something, and the call site stays unchanged.

In findOnOrder, each branch for type 0 to 3 assigns a full endpoint URL to a local called jsonParams and hands it to findOne. The name suggests a JSON body, which it isn't. I rename it to url in all four branches. The strings, the type dispatch, and the fact that any other type does nothing all remain as they are.

Since nothing behavioral changes, tests only need to pin down three things. On API 33 and above, the receiver is registered with the not-exported flag. Below 33, it still uses the permission-based overload. Each order type should still produce the same URL passed to findOne.